The forecast details screen does not work against the AndroidX and Material libraries the app depends on. Several calls use short, unclear method names instead of the libraries' real methods. This affects edge-to-edge inset padding, the status bar icon appearance, the toolbar's back arrow and the collapsing toolbar's scroll behaviour. The screen should build and behave as intended. The last list row should clear the navigation bar. Status bar icons should follow light or dark mode. The back arrow should go back, and the toolbar should stay fixed when there is no hero image.

Right now the activity reads the system bar insets with `insets.f(WindowInsetsCompat.Type.d())` and pads with `systemBars.d`. It sets the status bar icon style with `.b(!isDark)` on the insets controller. The toolbar's navigation click calls `getOnBackPressedDispatcher().k()`, and when there is no hero image it clears the scroll flags with `g(0)`. The names are unclear. I don't expect them to match the public methods on `WindowInsetsCompat`, `Insets`, `WindowInsetsControllerCompat`, `OnBackPressedDispatcher` or `AppBarLayout.LayoutParams`, so this code probably doesn't compile, or doesn't do what its comments describe.

The fix is to call the real API: `getInsets(Type.systemBars())` and `.bottom` for the padding, `setAppearanceLightStatusBars(!isDark)`, `onBackPressed()` and `setScrollFlags(0)`. I'll keep each call site as it is rather than adding wrapper helpers, because the surrounding logic is already right. `applyBottomInsetPadding` still pads only the bottom, keeps the existing left, top and right padding, and returns the insets unconsumed. `isDark` still comes from the `uiMode` night mask. So light mode gets dark status bar icons and dark mode gets light ones.

The adapter this screen uses has the same problem: a `CardContainer` card type and a `ThemeAttributeResolver` colour lookup. Those move to `MaterialCardView` and `MaterialColors.getColor` with the same fallbacks. While I'm there, the weekday label should be shifted by `utcOffset` like the hour and day headers. A Robolectric test should launch the activity with the extras the widgets send, with the default zone pinned to UTC. It should cover the small widget and the long-term widget, and check that the header, day rows and cards bind. It should also check that the toolbar's back arrow finishes the activity.